On the add/edit listing screen, the rent-increase row stays unchanged after the user sets the increase terms: start year, frequency and percentage. It should then show those terms. Error toasts also show a stray "11" after the server message, and that suffix should go.

When the rent-increase picker returns its result, onActivityResult reads "qishinian", "dizengpinci" and "zhangfu" into dizengnian, dizengpinci and zhangfu. It defaults each to "0" when it is empty. Nothing then writes those values to txt_dizeng, so the stored state changes but the row does not. I'll call changeTextViewBlack on txt_dizeng right after the three assignments, with a sentence built from them: "自第N年起每M年递增P%". Going through the same helper as the other rows should probably give it the filled-in style. Because the defaults to "0" come first, empty extras produce "0" in the text rather than "null". Separately, the error callback appends "11" to the message, which looks like a leftover debug marker. I'll show the message as it comes.

A test should return a result for this request code with all three extras and check that txt_dizeng reads the composed sentence. It should also return one with the extras missing and check that zeros appear. Finally, it should trigger a failing request and check that the toast equals the server message exactly.